The click listener for button controls still uses the old English name for the button's view, while the control classes are moving to consistent French naming. The listener needs to follow that naming so the project builds again and clicks keep their current behaviour.

Today, when a button is clicked, the listener reads `button.buttonView` in four places. It requests focus when `takeFocusOnClick` is set and the view has no focus. It invalidates the view after toggling `onOffState` in on/off mode. It checks `isFocused()` before deciding, based on `keepFocus`, whether to hand focus back to the previous field of `parentContainer`. The button class probably now exposes this view only under the French name, in line with `ChampBase` and the other controls, so these references no longer resolve.

I'll rename the four accesses and change nothing else. The order of the checks, the async path through `BoutonPCodeRunnable` and the `isReleased()` guard all stay as they are. I don't want to keep an English alias or add a getter on the button, because that would leave two names for one view. Any other code that still reads `buttonView` needs a look too. A test should check three things: an on/off button flips its state and is redrawn, `takeFocusOnClick` gives the button focus, and a focused button without `keepFocus` returns focus to the previous field.